The month calendar screen hands its state holder wrapper straight to MonthCalendarView as the first argument, but the view expects the Material ScaffoldState. The screen needs to give the view the real scaffold state, so it builds and the month calendar's scaffold works as before.

Right now the screen lambda passes `this.$stateHolder` itself as the first positional argument of `MonthCalendarUiKt.MonthCalendarView`, followed by the shared view model, a null, the day, month and week callbacks, a `CalendarSelectMonthAction` built from the nav controller, and the next-day and range callbacks. The holder is a wrapper, not a `ScaffoldState`, so the type the view expects does not match. The fix I want is to take the wrapped value out of the holder with `unwrap()` and cast it to `androidx.compose.material.ScaffoldState`. Building a fresh scaffold state in the screen would lose the one the holder already tracks.

The cast will fail at runtime if the holder ever wraps something else, so I should check where it is created. Everything after the first argument stays the same. The existing comment warns that callbacks of the same type can be swapped by position without a compile error, so a test should check that each callback still reaches its own handler and that the view gets the holder's scaffold state.